When the second message-settings table has no row yet, the initialization creates a default record with every switch "ON". It does this through a single-use local variable whose name, settingNewStatus21, sits confusingly close to settingNewStatus2. The behaviour should stay exactly the same, with simpler code.

The method calls db.findFirst on ModelSettingNewStatus2. If that returns null, it logs a message and builds a default ModelSettingNewStatus2 with id "1" and six "ON" values. It stores that object in settingNewStatus21 and passes it to db.saveOrUpdate. The variable is used nowhere else. Its name differs from the lookup result settingNewStatus2 by only one character, so a reader can easily mix the two up or think the null object is being saved. I will build the object directly in the saveOrUpdate call and drop the local.

This is a pure refactor. The constructor arguments, the null check, the log call and the save call all stay the same, so no other code needs to change. Keeping a local with a clearer name would also work, but it adds nothing when the value is used once. A test should confirm that an empty table ends up with one record of id "1" and all six fields "ON", and that an existing record is left untouched.